The pet lookup call takes two string IDs, but the second is called only "id2", so callers cannot tell which argument is the current pet. Callers easily swap them and ask for the wrong pet. The parameter names should say what each ID means, on both the interface and its implementation.

Right now petOne(String id, String id2) in UserData builds a JSON request with command "pet" and options "one". It puts id under "petId" and id2 under "currPetId", then sends it through InternetUtils.GetMethodOpenHttpConnectSecurity. Both are plain strings, so the compiler cannot catch swapped arguments. The only guard is a comment noting that swapping them swaps their roles in the request. I want to rename id2 to currPetId, matching the key it is sent under, and update that comment so it refers to the name.

This is a rename only. The JSON keys, the order of the values and the request call stay exactly as they are. IUser must declare the same new name so the contract reads the same everywhere. I am doing similar readability renames in BaseEditImgActivity and ReleaseActivity. No behaviour changes, so there is nothing new to test. An existing check that the request carries petId and currPetId with the right values would still guard against swapped arguments.